The publish screens have no Robolectric coverage for posting an image post or a link post with communities chosen in the picker. The new publish test in another package needs the existing helpers for finding a list row by its text and for fetching a post from the server, but those helpers are package-private today.

In PostRowActionsTest, two static helpers are package-private. The first is row(View, String). It finds a shown TextView whose text matches, then climbs parents until the next parent is a RecyclerView, which gives the list row. The second is serverPost(String). It fetches a post's detail through PostApi as user "1" and blocks for the result. The new publish test lives in module.home.publish, not module.home.post, so it cannot reach these helpers. It imports row statically, and it will probably want a server-side check of a post as well.

I could copy both helpers into the new test, but then the row-lookup logic would exist twice and could drift apart. Moving them into a shared utility class would be tidier, but that changes more than the publish test needs. So I am only making both methods public. Their behaviour stays the same, and the tests that already use them in PostRowActionsTest are unaffected. The publish test should find rows with row and confirm that a new post actually reached the server.